The code is full of raw Android numbers where the framework has named constants. There are SharedPreferences modes of 0, visibility values of 8 and 0, a toast duration of 0, an intent flag of 268468224 and window sizes of -1. Readers need comments or memory to work out what these mean. The ask is to use the named constants across the project so the intent is readable, without changing any behaviour.

In HomeFragment, the shortcut remote list is loaded from getSharedPreferences("ShortCutRemoteDevicesPrefs", 0). When that list is non-empty, emptyLayout is hidden with setVisibility(8) after a cast to LinearLayout. A comment has to explain that 8 means View.GONE. RemoveRemoteTask mirrors this with setVisibility(0) and its own explanatory comment. Both files read the same preferences file, so the mode argument should be written the same way in each.

I'll replace the numbers with Context.MODE_PRIVATE, View.GONE and View.VISIBLE. That means importing Context and View and dropping the comment phrases that only decode the numbers.

The LinearLayout cast also looks removable. setVisibility is defined on View, so calling it on binding.emptyLayout directly should compile as long as the field is some View type. I should still check what type the binding declares. With the cast gone in RemoveRemoteTask, its LinearLayout import becomes unused.

The same cleanup applies elsewhere:
- In Language, the "isFirstTime" and "language" preferences move to Context.MODE_PRIVATE.
- In SaveRemoteClickListener, the toast becomes Toast.LENGTH_SHORT, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.
- In ActionClickListener, the dialog setLayout(-1, -1) becomes MATCH_PARENT. Its comment still explains -1, and that could be tidied too.

Every constant has the same value as the literal it replaces, so runtime behaviour should not change. A test should confirm that emptyLayout is hidden when saved remotes exist and shown again after the last one is removed. It should also check that saved remotes still round-trip through the same preferences file and key.